Importing broker settings accepts any JSON object, even one with no broker setting in it. A file like {"brokers":[]} is parsed without error, nothing in the form changes, and the user gets no feedback at all. They may think the import worked. Such a file should be refused with the same "holds no broker settings" message that a non-JSON file gets. The form test should also cover this case.

Today the import handler reads the chosen file into a JSONObject and copies every key into a map as a string. It then hands the map to ConnectionConfigMapper, which writes the matching keys into formState. Only an exception reaches the catch block that sets broker_import_failed. A valid object with unrelated keys therefore passes silently. Checking the keys against a list would duplicate the mapper's own knowledge of which keys count. Instead I plan to take formState's value before invoking the mapper. If it equals the value afterwards, I report the same failure. This depends on the form value having a meaningful equals, which I expect but should confirm. There is one edge case: a file that holds exactly the form's current values also counts as "nothing imported". I think that is acceptable, and the comment should say so.

In the test I add "{\"brokers\":[]}" between the non-JSON text and the valid Garage file. The loop already waits for either the refusal text or "Garage". That is not enough on its own, though. Since the message likely stays up for a while, the next iteration could match the earlier refusal. So after each file I wait until the message disappears, advancing the main looper a second at a time with idleFor. This pins down that each refusal is actually shown and then clears. The valid file still has to fill the form, and the saved ClientOptions are checked afterwards.